The Robolectric test classes for the messages tab, fans and dynamic screens, the home feed and the mailbox each carry their own copy of the same small helpers. One reads a TextView's text from a list row, and one waits for the latest toast. Every setUp also creates the fixture users one at a time, spelling out an id, a phone number, a password and a nickname for each. This repetition makes the tests noisy and lets the copies drift apart. The shared test database helper should provide these routines once, so each test reads as just its scenario.

In Fragment3Test the setUp calls TestDb.user three times. The arguments are "u1"/"13800000001"/"abc123"/"小明", then the same shape for u2/小红 and u3/小刚. The class also has a private text(View, int) that casts findViewById to TextView and returns its text as a String. FansDynamicTest, HomeTest and MailBoxTest repeat the same pattern. HomeTest has a package-level text. FansDynamicTest adds an awaitToast that waits on ShadowToast through TestDb.await. MailBoxTest has a click helper that idles the main looper and returns the latest dialog.

I'll move text and awaitToast into TestDb as static helpers. I'll add a users(String... names) that creates the users in order. The ids, phones and passwords follow the existing numbering: index i becomes u(i+1), 1380000000(i+1), abc123. Later statements still refer to u1, u2 and u3, so users must keep those exact ids. Otherwise the inserts for messages, fans and replies point at nobody. The helper only covers the single-digit phone pattern here, which is enough for the two or three users these tests need. I prefer a shared helper on TestDb over a common base class, because the tests already lean on TestDb for clean, exec, await and refresh.

In this file I'll then drop the TextView import and the local text method, and point the assertions at TestDb.text. The other test classes get the same edit. MailBoxTest also loses the unused assertTrue import and its click helper, which look unused after the change. I still need to check that no remaining caller used HomeTest.text, since it had package visibility. Nothing in behaviour should change, so the existing assertions on names, times and messages are what pin this down.